ListChangeObserver mixes two unrelated jobs behind a mode switch. Mode 0 writes the list into the note fragment's editor, and any other mode rebuilds the main activity's repository menu. It should only rebuild the repository menu, so the class has one clear purpose and no longer depends on the note screen.

Right now onChanged switches on this.mode. Case 0 casts owner to NoteFragment and assigns the value, as a List, to editor.items. The default branch casts owner to MainActivity and updates its mainViews. A single observer type serves two screens, and the owner's type depends on a mode integer. If a mode is ever mismatched, the cast fails at runtime.

I want to drop the case 0 branch and the NoteFragment import, and reword the class comment so it describes only the menu rebuild. I'll leave a short note that the note screen's kind-0 observer belongs there as a lambda. The note fragment probably still constructs this class with mode 0, so it needs its own observer that sets editor.items. I need to check that call site. Otherwise, note-list updates would fall into the default branch and the MainActivity cast would fail. A test should confirm that the repository menu is still rebuilt for the non-zero mode, and that the note editor's items still update through the fragment's own observer.